The sound settings screen only lets a player turn all sound on or off. Someone who finds the background music too loud, or who wants quieter spoken questions while keeping the music, has no choice but to mute everything. The sound screen should let the player set the background music volume and the question audio volume separately, each to off, low, middle or high. The choice should be remembered, its current value should appear on the screen, and it should take effect as soon as it is changed, without restarting the app.

At present `addSoundSettings` builds one `SwitchPreferenceCompat` for sound on/off. It stores that under GR's key and applies it to GR at once. On the sound screen the switch is added straight to the screen. On other screens it is wrapped in a "サウンド" category. Nothing lets the player pick a volume, so mute is the only control. The model side probably already has `BGMSoundVolume` and `QuestionSoundVolume` in the settings package, each with a `KEY`, a `currentValue(context)`, and enum entries for the levels. GR probably offers `updateVolume(context)`. I need to confirm both before relying on them.

I'll add the two volume controls only in the sound-screen branch, after the switch, and leave the category layout for other screens alone. The two controls differ only in title, key, current value and list of values, so one private helper builds a `ListPreference` from those. I store the enum's `name` as the entry value, so saved text maps straight back to the enum. The display entries are "オフ", "小", "中", "大". They must line up one-to-one and in order with the enum entries; if an enum ever gains or reorders a level, the labels will be wrong. `SimpleSummaryProvider` shows the chosen level under the title.

I write the value myself in the change listener with `commit()` before calling `GR.getInstance().updateVolume(context)`. The listener runs before the preference persists its own value, so without the synchronous write GR could read the old level. Returning true still lets the preference persist the same value, which is harmless. The current value goes into `setDefaultValue`, so a fresh install shows the model's default rather than nothing selected. The preference must use the default shared preferences the models read from; I should check that the models read there.

A test should check three things. The sound screen shows the switch plus the two lists. Non-sound screens still show only the category with the switch. Picking a level saves the enum name under the right key and leaves GR's volume at the new level straight away, with the labels matching the enum order.